The app bar behavior that lets nested scrolling be switched off no longer fits the AppBarLayout library we build against. Its overrides use the short names q, l and m, but the library's Behavior exposes these callbacks as onStartNestedScroll, onNestedPreScroll and onNestedScroll. So the class probably fails to compile with its @Override annotations, or its methods are never called. Either way, setting enabled to false may not stop the bar from reacting to nested scrolls. The behavior should hook the library's real nested-scroll callbacks so the toggle works.

DisableableAppBarLayoutBehavior extends AppBarLayout.Behavior and has a public enabled flag, true by default. When the flag is false, the start-scroll override returns false and the pre-scroll and scroll overrides skip the superclass. Otherwise each one passes its arguments straight to super. The logic is fine. The problem is the method names q, l and m. It is unclear what they refer to, but they are not the callback names in the published material library. Against that library, @Override probably rejects them, and the super.q, super.l and super.m calls would not resolve.

My fix is to rename the three methods and their super calls to onStartNestedScroll, onNestedPreScroll and onNestedScroll, and change nothing else. The parameter lists already match the library's variants that take a type argument: six parameters for the start call, seven with the consumed array for pre-scroll, and nine with the trailing consumed array for scroll. I am keeping the final modifiers, the gating on enabled, and the parameter names i, i2 and so on. The Javadoc on enabled names q, l and m, so I will update it to the new names. I am not adding new overrides such as fling or stop. Whether those also need gating is a separate question that still needs a look.

One edge case: if enabled changes to false during a scroll that already started, the start call has already returned true, so later pre-scroll and scroll calls are still delivered and are simply ignored. A test should cover three things. With enabled false, onStartNestedScroll returns false. With enabled true, it returns whatever the superclass returns. With enabled false, onNestedPreScroll and onNestedScroll leave the consumed array and the bar offset unchanged.